The confirmation dialog's `visualElements` dependency is declared as the concrete `LottieCache` type, while callers should depend on the broader `VisualElements` abstraction. The fragment should be typed against that abstraction, so the injected object is not tied to one cache implementation. This keeps the dialog decoupled and easier to substitute in tests.

Today the injector in `InjectableFragment` pulls from `lottieCacheProvider` and casts the result to `LottieCache` before assigning it to `dialogFragment.visualElements`. `ConfirmationDialogFragment` is changing that field to `VisualElements`, so the cast must follow. If it doesn't, the assignment either stops compiling or stays pinned to the concrete class for no reason. I keep the same provider and only change the cast target. The binding probably still supplies a `LottieCache`, and I assume that type implements or extends `VisualElements`. That still needs a check, because otherwise the cast fails at runtime.

The neighbouring injection code follows the same pattern of casting to the interface rather than the implementation. For example, `jobFilterLogger` is now cast to `ViewEventLogger` and the presenter to `WorkExperienceFilterContract`. Once no file needs the `LottieCache` import any more, it can go. A test should inject the confirmation dialog and assert that `visualElements` is populated and usable through the `VisualElements` type.